In the activity that loads a distributor's total counts, the tender-coconut loader takes a second argument named `mobile`, and its doc comment says totals are loaded by store id and mobile. The value is actually a numeric user id: it is parsed as an integer and sent as the user argument of the request. The parameter name also matches the activity's own `mobile` field, which holds the real mobile number from the intent. Please make the names and the comment describe what is actually passed, without changing behaviour.

`GetDetailstenderCoconut(int storid, String mobile, String store)` passes `Integer.parseInt(mobile)` to `getTenderCoconut`. The comment in `onCreate` explains that delivery mode sends store id 0 with the user's id, and store mode sends the center id with user "0". So the second argument is a user id and never a phone number. Calling it `mobile` hides the activity field of the same name, which is set from the "mobile" intent extra. A reader can easily assume the phone number goes into the request. The local `Intent b` is just as unhelpful a name.

I am keeping this a pure rename. The parameter becomes `userId`, the Javadoc says "store id and user id", and the local becomes `intent`. I am not changing how the value is obtained or parsed. Changing what gets sent would alter the API request, and that is not what I am after. Renaming is enough to remove the confusion and the shadowing.

The method is private and the arguments are positional, so its call sites in this file need no edits. Inside the method, only the `parseInt` call refers to the parameter, and it has to use the new name. Otherwise it would silently fall back to the `mobile` field and send the phone number. The intent extras keep the same keys, including "store". Since nothing observable should change, the useful check is that in both delivery and store modes the request still receives the same store id and user id pair as before.